The adapter that shows selected photos sets view visibility with bare integers (0 and 4). Readers have to remember what each number means, and these calls read unlike ordinary Android code. They should say plainly that a view is shown or hidden while keeping the exact same behavior.

In SelectedPhotoAdapter, onBindViewHolder makes rootView invisible with the value 4 when getItemViewType(i) is 1, and visible with 0 otherwise. onCreateViewHolder does the same thing on the inflated view. As the comment there notes, the value it gets is a view type rather than a position. These literals are the values of View.VISIBLE and View.INVISIBLE. Swapping in the named constants therefore changes nothing at runtime, and it makes clear that INVISIBLE, which keeps its layout space, was chosen rather than GONE. The same cleanup is being applied across other adapters and listeners, such as the Toast durations and the layer type, so this file should follow the same pattern.

I leave the logic alone: the view-type check, the blank ImageData fallback and the duplicated visibility setting at create time all stay. The file already uses View, so probably no new import is needed, but that needs a look. There is nothing new to test beyond one point: holders of view type 1 must remain invisible and all others visible.